The mobile-binding screens stop compiling because two different `UrlUtils` classes are in play: `MobileServerActivity` imports both by the same simple name. The screens should build again and keep sending exactly the same bind-phone request parameters. `MobileReportLossActivity` should refer to the bundle helper the same way.

Right now `MobileReportLossActivity` imports `com.netease.cbg.util.UrlUtils` and turns its `Bundle` (holding only "type") into a map with `UrlUtils.INSTANCE.bundleToStringMap(params)` for the `bind_phone.py?act=get_mb_info` request. `MobileServerActivity` has the same import next to `com.netease.cbgbase.utils.UrlUtils`. Two single-type imports with one simple name are a compile error in Java. Java has no import alias. Dropping the cbgbase import would probably break that file's other uses of the cbgbase class. So I keep the cbgbase import, remove the cbg.util one, and write `com.netease.cbg.util.UrlUtils.INSTANCE` in full at each call site.

In `MobileReportLossActivity` I make the same change so both screens name the helper alike. Whether this file also pulls in the cbgbase `UrlUtils` still needs a look, and other imports must stay. The call target is the same object, so the built map and the callback are unchanged. The check is that the module compiles. The get_mb_info, change_to_urs_mobile and get_epay_sdk_ctx requests should still carry the same parameters as before.